The facet response adapters, like several other generated JSON adapters in the network layer, import Moshi classes under placeholder `unnamed.*` names that do not resolve to the real library. They need to use Moshi's actual classes so the network models compile and parse facet lists against the real library, with unchanged behaviour.

FacetListResponseJsonAdapter reads a required "facets" list and an optional products count. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `unnamed` package. Its null and missing-field errors go through a `JsonUtil` helper whose home is unclear. Moshi's real equivalents live in `com.squareup.moshi`, and the `unexpectedNull`/`missingProperty` helpers live in `com.squareup.moshi.internal.Util`. I'm pointing the imports there and swapping `JsonUtil` for `Util` at both throw sites. The logic stays as it is. An explicit null still fails inside the loop. An absent "facets" still fails only after `endObject`. The `StringBuilders` import is unclear, and the real library may not have an equivalent for it, so I'm leaving it and its uses alone for now; it still needs a look.

The same rename has to go through the sibling adapters: FacetResponse, conversation starters, home entries and profile preferences. In those, `FieldNameOptions` also becomes `JsonReader.Options`, `JsonReader2` becomes `JsonReader`, and `PreferenceKeys.newParameterizedType` becomes `Types`. A test should check that missing or null "facets" still throws, and that unknown keys are skipped.